The generated protobuf adapters in this data class still call ProtoReader through the opaque names `a()` and `b()`, and read the unknown-field byte count with `size()`. They should use the readable reader API and Kotlin property access, consistent with the other adapters, so the decoding logic is understandable and compiles against the current API.

Right now the adapter for ArrearsAvailableUConditionData opens the message with `reader.a()` and gets each tag from `reader.b()`. Every tag other than -1 goes to `readUnknownField`, and -1 breaks the loop. `encodedSize` returns `value.unknownItems.size()`. Apart from `readUnknownField`, these names say nothing about what they do. The sibling adapters are moving to `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields` on the reader, and to `size` as a property on unknownItems. So I am renaming the calls, not adding any wrappers or aliases.

The behaviour must stay exactly the same. The token from `beginMessage` still feeds the end-of-message call further down, and that call probably needs the same rename from `a(token)`, so I will check it. `encodedSize` must still count only the unknownItems bytes, to match `encode`. A round-trip test should pin this down: a message with arbitrary unknown tags should decode with every byte kept, and re-encode to the same length and content.